The success case of our result type is named `Failure`. Every view-model coroutine that handles success writes `is Failure ->`, which reads as the opposite of what happens there. I want that case to have a name that clearly says success, everywhere it is used, so the branches read correctly.

In `fetchListSuspend` the branch that checks `is Failure` is really the success path. It puts `result.request` into `repository.taskResult` and clears `repository.message`, and `ErrorResult` covers the other outcome. The name comes from the type in `app.result`. Two alias files pass it on, one in package `result` and one in `app.common`, and coroutines import it from all three places. I could rename only the aliases, but then `app.result` would keep the wrong name and some files would import one name while others use another. So I rename the class itself, then both typealiases (keeping `ErrorResult` next to them), then every import and `is` check that uses it.

Behaviour should not change at all. Loading is still cleared before branching, and each branch still sets the same LiveData as before. The risk is a call site I miss. A file still importing `result.Failure` or `app.common.Failure` would probably stop compiling, so the build finds those for me. If the `when` is exhaustive over a sealed type, a renamed case that I leave out would also fail to compile. Tests should check three things. A success result still fills `taskResult` with the request and clears `message`. An error result still goes to its own branch. `loading` ends up false in both cases.